On the machinery list, a failure while loading a later page wipes out the items already shown and replaces them with the empty view. A failed load-more should keep the current list and let the user retry. A later page that returns no data should not crash the list.

The failure callback in MachineryFragment stops the swipe refresh, then always calls adapter.setNewData with an empty list and shows emptyView. That is right for a failed first load. When the failure comes from paging (p greater than 1), it throws away everything the user has already scrolled through. It also leaves p already advanced, so a retry would probably skip a page. For the paging case I decrement p, call adapter.loadMoreFail so the footer offers a retry, and return before the list is cleared. The empty-view path stays only for the first page.

In the success callback, the non-first-page branch passes beans straight to adapter.addData. A null result there is probably unsafe, so I guard it. The first-page branch has its own earlier handling and I leave it alone. Tests should check that a page-2 failure keeps the existing items and puts p back. They should also check that a null page-2 result leaves the data unchanged.